The composition detail screen has fallen out of step with the reworked clip response, comment-post response and danmu view, so it no longer builds against them. It needs to match their current shape again. Collecting an essay or a comment must still save the favourite id the server returns, and a posted comment or reply must still appear under the id the server gives it. Turning danmu off and leaving the screen must still stop the danmu the same way they do today.

Today the fragment reads the essay's favourite id through `getFavId1()` and the comment's through `getFavId2()` on `AddClipResponse`. It reads the new comment's id through `getCommentId()` in both the reply path and the top-level comment path. It stops danmu with `danMuView.stop(false)` when `bm == 0` and the view is loaded, and with `stop(true)` in teardown right after `handler3.removeCallbacksAndMessages(null)`. Those members are being replaced elsewhere, so each call site has to follow: `getFavIds()` for both clip paths, the `comment_id` field for both comment paths, and `stopAndReset(...)` with the same boolean in both danmu places.

I'm adapting the call sites rather than keeping the old accessors as aliases. Two names for one value on the response would keep the essay and comment clip paths looking as if they read different fields. In the comment clip path `newFavId` is a `String` passed to both `favComment` and `saveCommentClip`, so `getFavIds()` has to return a single id string despite its plural name. I still need to check that it never returns a joined list. I also need to confirm that `comment_id` has the type `onCommentAdded` expects. Finally I need to confirm that `stopAndReset` treats its flag exactly as `stop` did, with false on the toggle and true on destroy, so danmu behaviour doesn't shift.

Other users of these members, such as the new comment adapter, which imports `AddClipResponse`, probably need the same check. A test should pin down several things. Collecting an essay passes the returned id to `saveEssayClip`. Collecting a comment hands the same id to `favComment` and `saveCommentClip`. A posted comment or reply is added with the server's id. Toggling danmu off while loaded stops it, and destroying the view stops it with the true flag without touching views afterwards.